The notice list adapter names its time formatter `formatOne`. That name says nothing about what the formatter is for, and it sits next to `format`, which makes the two easy to confuse. The formatter should get a name that says it produces the "HH:mm" display time. Display output must stay the same.

The notice list adapter keeps two SimpleDateFormat fields. `format` parses `createDate` with "yyyy-MM-dd HH:mm:ss". `formatOne` turns the parsed date into "HH:mm" for `mTvTime`. The name `formatOne` gives no hint of its role, and a reader has to check the pattern to see which formatter parses and which displays. I'll call it `displayFormat`, which says what it is for. I keep `format` as it is, since it is the parser and the comment above it already explains it.

This is a pure rename. The patterns and the parse-then-format chain stay the same, so the output does not change. A value ending 14:05:30 still shows as 14:05. The field is private to the adapter, so its only other use is in onBindViewHolder. I'll apply the same rename in NoticeInfoActivity, which has a local `formatOne` with the longer 年月日 pattern. That keeps the naming the same across both screens. No behaviour test is needed beyond checking that it compiles and the times look the same.